The hopper type config code carries casts that add nothing: a lambda is cast to Runnable before being handed to PluginCore.runWhenReady, and the suction level value is cast to double before dividing by 16.0. Tidy these away. Recipe registration and radius results must stay exactly the same.

Right now, when a type section contains "recipe", the config defers recipe registration by passing a lambda, explicitly cast to Runnable, to PluginCore.runWhenReady. The chunk-radius calculation for non-CHUNK types computes Math.ceil((double) level.value / 16.0D) and clamps it to at least 1. Both casts are redundant. Because 16.0D is a double literal, level.value is already widened before the division, so dropping the cast cannot change the quotient. level.value is probably an int, since the CHUNK branch assigns Math.max(1, level.value) to an int. The same cleanup is going on in PluginConfig, UpgradeableHoppers and HoppersApiImpl, so this file should match them.

The one risk is the lambda. A bare lambda compiles only if runWhenReady has no overload that would make it ambiguous. In PluginConfig, addListener's Runnable and Consumer variants are told apart by lambda arity, but runWhenReady's signatures still need a check. Nothing else in this file needs to change. A test should pin the radius values for suction levels that divide exactly by 16, levels just above such a multiple, and levels below 16 that clamp to 1. It should also confirm that the recipe is still registered once the plugin is ready.